The test screen has two visual bugs. The scale settings on the view pager's carousel are inverted: the minimum scale is set higher than the maximum. Also, one marker popup is shared between the line chart and the bar chart, so it ends up bound only to the bar chart, and tapping the line chart shows a marker that belongs to the other chart. Each chart should show its own marker correctly, and the carousel scaling should behave as intended.

Right now the view pager's ScaleTransformer is built with setMinScale(0.9f) and setMaxScale(0.85f). The minimum is above the maximum, so the centred item probably ends up smaller than its neighbours, or the transformer behaves oddly. Swapping the values to 0.85f for min and 0.9f for max gives the intended emphasis. I keep the pivot settings, CENTER on X and BOTTOM on Y, as they are.

The marker problem comes from reusing one MyMarkerView. It is created for lineChart with chartView set to lineChart. Later in the setup, the bar chart code sets mv.chartView to barChart and assigns the same object as barChart's marker. A marker keeps a single chartView reference, so after that the line chart's marker draws against the bar chart's bounds and offsets. I could rebind chartView whenever a chart is touched, but that is fragile. Creating a second MyMarkerView with the same layout for the bar chart is simpler, and each chart then owns its marker. The comment that describes the sharing also needs updating. To check the fix, tap each chart and confirm the marker appears at the highlighted point, clamped within that chart's own view.